The members of the LorroliaColors palette are spelled in lowerCamelCase (glass, border, textPrimary, primaryBright, and so on). Kotlin style treats them as constant-like values and expects PascalCase. Other parts of the codebase are already moving to the PascalCase spelling. The composer's attachment chips and their file tiles still use the old names, so this file has to follow. The goal is consistent palette naming across all chat UI code, with no visual change. Every chip, tile, spinner, label and remove button should keep exactly the colors and alphas it uses today.

This file draws the attachment chips in the message composer. AttachmentChip is an 84 by 84 dp rounded box. It has a glass background and a half-alpha border. It shows a video icon when there is no preview, and a remove button at the top end on a 0.7-alpha background. At the bottom there is a status strip on a 0.72-alpha background, holding either a small CircularProgressIndicator or a one-line label. FileTile shows an icon, the file name, and an optional formatted size. All of these colors come from LorroliaColors, through lowerCamelCase members: glass, border, background, textPrimary, textSecondary and primaryBright.

The palette is being renamed to PascalCase: Glass, Border, Background, TextPrimary, TextSecondary, PrimaryBright. The invite card, the group bubble and the DM media content are being updated the same way. This file would stop compiling once the old names are gone, so each reference here has to move to the new spelling. Nothing else in the file needs to change.

I could keep deprecated lowercase aliases on the palette object to avoid touching call sites. That would leave two spellings alive and invite drift, and call sites elsewhere are already being renamed directly. A clean rename keeps it simple. The alpha copies must stay exactly as they are: 0.5f on the border, 0.7f behind the remove icon, and 0.72f on the status strip. Only the receiver name changes. The test tags dm_attachment_chip_ and dm_attachment_remove_ with the localId suffix, the Russian content description for the remove button, the progress indicator's size and stroke, and the label fallback to progressLabel(item) all stay untouched.

Other files change alongside this one, some with parameter renames as well, such as imageKey on DmImageViewerState and playId, localPath and name on ChatMusicCard. None of those are referenced in the parts of this file I'm editing. I still need to grep the whole project for any remaining lowercase LorroliaColors accesses so nothing is missed. Any other files that call the renamed ChatMusicCard or DmImageViewerState parameters also need a look.

For verification, compilation is the main guard. Existing UI tests that find chips by the dm_attachment_chip_ and dm_attachment_remove_ tags should keep passing, since the tags don't change. If there are screenshot tests for the composer, they should show no pixel difference. That pins down that the rename kept every color and alpha the same.